In the record-chooser list, and in the other lists that draw page-stroke thumbnails, stroke overlays sometimes appear on the wrong row while scrolling. The stroke image arrives asynchronously, and by then the row may have been reused for another item. Each row should only ever show the strokes of the item it currently displays.

In ChooseRecordAdapter's convert, the stroke ImageView gets its bitmap from callbacks that fire after an asynchronous stroke render. Both callbacks call invalidate and setImageBitmap on the captured view without any check. RecyclerView recycles view holders, so when the user scrolls fast, a callback from an earlier bind can land after the view has been rebound to a different CloudBookRecordBean. The stale bitmap then overwrites the right one. I could try to cancel pending renders, but the rendering utility probably has no cancel hook.

The simpler fix is to tag the view with the current item when binding. Each callback compares that tag to the item it captured, by reference, and returns if they differ. Using setTag with R.id.iv_stroke as the key keeps the plain tag free for other uses. The same pattern is needed in the other adapters that load stroke images asynchronously. A test should bind a holder to item A, rebind it to item B, complete A's callback, and assert the view does not show A's bitmap.